Building the car vendor sliver model crashes when a rental location has no distance from the pickup search area. This can happen even when an IATA code is available. The sliver should still build in that case. It should show the airport terminal pickup text when an IATA code is present, and show no distance text when none is present.

The factory that creates CarV2VendorSliverUIModel force-unwraps location.distanceFromPickupSearchArea before passing it to getDistanceFromRefPointString. The comment above it admits this throws whenever the distance is null, even when an IATA code is given and the distance text would not be used. Since distanceFromRefPoint is probably nullable on the model, I can null-check the distance. When it exists, I keep the current path through getDistanceFromRefPointString unchanged. When it is missing, I fall back to the IATA code and build the pickup_at_airport_terminal string with it as the format argument. When both are missing, I leave the field null.

I prefer this fallback to making getDistanceFromRefPointString accept a null distance. It keeps that helper's contract as it is and makes the new case visible at the call site. The comment needs rewording to match. Tests should cover three cases: distance present, where the output is unchanged with or without an IATA code; distance null with an IATA code, giving the terminal string with that code; and both null, giving null with no exception.